When the redirect-following JSON client calls a secured service and gets back a JSON error body, that error is not reported as a security failure. Callers should get an EsriSecurityException, for example code -10001 for a refused secured service without credentials, rather than a misleading result.

Right now, after checkResponse, the client wraps the entity's content stream in a reader, builds the Jackson parser on it and calls nextToken. Only after that, when getContentLength() > 0, does it call EntityUtils.toString on the same entity to look for an error body. The parser has probably already buffered or consumed the stream by then. So the text the error check gets is likely empty or truncated, and the err2 path that should raise the EsriSecurityException never sees the error object.

My fix reads a body of known length into a string once, then parses from that string and runs the error check on the same text. When the length is not positive (zero, or unknown as with chunked transfer), I keep parsing from the stream and skip the check, as the code does now. I prefer a plain string to a re-readable entity wrapper because both consumers want the full text anyway, and only bodies of declared length are loaded into memory. The test should call getJsonWithRedirect on the secured service with no credentials and expect an EsriSecurityException with code -10001.